The form item builder interfaces in im.vector.app.features.form use opaque types such as l_2, o_2 and r0_2 from packages like ay and px for their callback parameters. Because of this, Kotlin lambdas from the feature code don't line up cleanly with these setters, and the signatures are hard to read. The callback setters should take the standard Kotlin function and Unit types, and the visibility listener should be Epoxy's named listener type.

Today FormEditTextWithButtonItemBuilder imports ay.l_2, px.o_2 and com.airbnb.epoxy.r0_2. It declares onButtonClicked and onTextChange as taking l_2<? super View, o_2> and l_2<? super String, o_2>. onVisibilityStateChanged takes an r0_2 parameterised on the item and its Holder. These names are unclear. The generated model classes alongside, such as FormSubmitButtonItem_ and FormEditTextWithDeleteItem_, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Their listener calls are moving from bare a() and h(...) to onModelBound, onVisibilityStateChanged and the other named methods. The FormSwitchItemBuilder interface gets the same Function1/Unit swap. This interface has to match, or the implementing model's overrides won't agree with the builder's signatures.

So I'll swap the two imports for Function1 and Unit, and r0_2 for OnModelVisibilityStateChangedListener, keeping the generic shape. Wildcard variance and parameter names stay as they are. I'm leaving k0_2, p0, q0_2 and s_2 alone here. q0_2 still types onVisibilityChanged, and probably wants the same treatment later, but I won't guess its mapping now. Compilation of FormEditTextWithButtonItem_ against this interface is the real check. A simple test should set both callbacks with Kotlin lambdas through the builder and confirm they are invoked with the View and String arguments.